Two calendar parsing cases misbehave. Comparing two negative day-time durations gives the wrong order, so "-P2D" does not sort before "-P1D". A local time with a trailing dot and no fractional digits, like "12:00:00.", is accepted when it should be rejected as malformed. Both should match the XML Schema lexical rules.

DayTimeDuration.compareTo probably compares magnitudes, or mishandles the sign, so two negative values come out in reverse order. "-P2D" is two days before zero and must compare less than "-P1D". The YearMonthDuration comparison in the same test only covers positive values, so I want a day-time counterpart with two negatives, which is where a sign mistake shows up. I will probably compare a signed total, such as signed seconds plus nanoseconds, rather than add sign branches. Mixed signs and zero need to stay correct.

For LocalTime.parse, the fraction branch likely sees the '.' and then reads zero digits without complaint. In XML Schema a dot must be followed by at least one digit, so this input must give null, the same way the other invalid inputs in this test do. The same fractional-seconds code probably serves LocalDateTime and GlobalDateTime too, and I need to check that they also reject a bare dot.